In ProductModel, the display comment, top comment and gift-token flag are exposed as Java-style getter functions. Kotlin callers must call them like methods rather than read them as properties. We want them readable as plain read-only properties with the same values.

Today getEvaluateComment and getTopEvaluateComment map Evaluate and TopEvaluate through toDisplayComment. getIsUseGiftTokenInt returns 0 only when isUseGiftToken, after emptyStringIfNull, is exactly "N", and 1 otherwise. None of them stores state, so I can turn each into a val with a custom get() and no backing field. Every read still computes fresh, and the mapping and the "N" rule stay exactly as they are. I prefer this over keeping the functions with thin property wrappers, because that would leave two names for each value.

The JVM names need care. evaluateComment and topEvaluateComment still compile to getEvaluateComment and getTopEvaluateComment, so Java callers keep working. A property named isUseGiftTokenInt compiles to a getter called isUseGiftTokenInt, not getIsUseGiftTokenInt. Any Java caller of the old name, and every Kotlin call of the old functions, still needs a look. A test should pin the flag: 0 for "N", and 1 for null, "", "n" and "Y".